The settings and other fragment event handlers refer to the Kotlin runtime through short, unclear names such as i.Unit, i.v.a.Function1 and Intrinsics.d. That is hard to read and fragile. They should use the standard kotlin.* classes and the real Intrinsics method names, with no change in behavior.

This handler extends Lambda and implements Function1. In invoke it unboxes the Boolean, reads the check_wp_stat_url string, checks it for null through Intrinsics.d, and starts an ACTION_VIEW intent for that URI. Its imports point at packages like i.v.b, whose names say nothing about what they hold. The same pattern appears across many handlers, so I am moving them all to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Here I swap the imports and rename the null check to checkNotNullExpressionValue, keeping the message string as it is.

I am not making this file self-contained with its own null check. Every other handler relies on the shared runtime, so this one should too. Sibling handlers also need Unit.a changed to Unit.INSTANCE and f renamed to invoke. In this file the tail of invoke still needs a look to confirm it returns Unit.INSTANCE. To test it, a fake click should still start a VIEW intent whose data is the parsed resource URL.